The single-value subscribe-on operator still uses the package's own disposable and scheduler types, DisposableResource, SerialDisposableResource and BaseScheduler. The rest of the code is being moved onto the standard RxJava 2 Disposable and Scheduler, and the observer interfaces are changing too. The operator needs to follow, so it compiles against those interfaces and accepts any ordinary RxJava Scheduler.

SubscribeOnSingle holds a BaseScheduler and takes one in its constructor. Its inner SubscribeOnObserver extends AtomicReference of DisposableResource, implements ReportSingleObserver and DisposableResource, and keeps its scheduled work in a SerialDisposableResource held in the `tasks` field. Its onSubscribe already stores the upstream handle through DisposableHelper.j. Other classes are switching to io.reactivex.disposables.Disposable and io.reactivex.Scheduler. SingleObserverListener.onSubscribe and SingleToObservable now take Disposable, and SingleScheduler now extends Scheduler. So this operator's override of onSubscribe(DisposableResource) would probably stop matching ReportSingleObserver once that interface changes, and a SingleScheduler would no longer fit a BaseScheduler parameter.

I'll swap the types directly rather than write adapters between the old and new types: the field and constructor take Scheduler, the observer's AtomicReference type and implemented interface become Disposable, and `tasks` becomes SequentialDisposable. SequentialDisposable is the RxJava class closest in role to the serial container, but I should check that its replace/update semantics match how `tasks` is used further down. The call to DisposableHelper.j stays as it is here. Another operator is moving to setOnce, so I should confirm j is still present and takes the new Disposable before leaving it. A test should subscribe on a scheduler, check that the value or error reaches downstream, and check that disposing before the task runs cancels it.